In the cast image picker's two image-selection methods, the portrait-image branch names its iterator `it2`. No other iterator is in scope there, so the suffix is confusing. Rename it to a plain name so the code reads cleanly. Behaviour must stay exactly the same.

CastImagePicker has two methods that pick an image. One keys on `type` and the other on `imageType`, and both have a branch for type 3 that looks for a portrait 264x396 image. That branch loops over `images` with an iterator named `it2`. It stops at the first candidate whose width is 264 and height is 396, assigns it to `webImage`, and breaks. The "2" suffix suggests a second iterator that the branch doesn't use, which makes a reader look for one. I'm renaming it to `it` in both methods. I'm keeping the explicit while(true) loop with its hasNext check, which leaves the change to names only.

Before renaming, I need to check that no `it` is already declared in a scope that encloses these branches, or the code won't compile. Since `it2` is declared inside each else-if block, a sibling branch using `it` would be fine. Nothing else changes: the loop order, the 264/396 check, and the break on the first match all stay as they are. A test should confirm that type 3 returns the first exact 264x396 image from the list in both methods.